The login view model exposes the same captcha image and audio streams under several alias names, such as captchaImageView, captchaAudioView and isRequesting. Each screen picks whichever name it likes, which is confusing, and isRequesting wrongly suggests a loading state. Screens should all observe one canonical name per stream.

Today LoginViewModel assigns captchaImageView and captchaAudioView in its constructor to the same objects as captchaImage and captchaAudio. It also initialises isRequesting to captchaImage. So the Aadhaar KYC screen observing isRequesting with AadhaarUiObserver index 10 is really observing the captcha image. The name misleads anyone reading that fragment into thinking it tracks a request in flight. The duplicates add nothing, because they are the very same MutableLiveData instances.

I'm dropping the three aliases and pointing every observer at captchaImage or captchaAudio directly. That covers AadhaarKycFragment, CaptchaOtpFragment, ChangePasswordFragment, LoginFragment and AadhaarLoginFragment. Behaviour should not change, since each observer receives the same emissions as before. I'm leaving the other aliases, such as isLoadingView and otpResponse, for now, and a search for any remaining references to the removed names is still needed. A test should check that posting to captchaImage still reaches the KYC screen's observer at index 10.